In the in-trip test, the vehicle details screen that forwards into the in-trip screen is left running after it has launched it. The real app clears that task, so the forwarding screen should be gone. Keeping it alive leaves the test environment unlike real use and may let it interfere with the in-trip screen under test. The test should tear it down once the hand-off has been checked.

Right now InTripTest builds VehicleDetailsActivity with setup().get() and keeps only the activity instance. It reads the next started intent from it and asserts that the target is InTripActivity. The controller is thrown away, so the details screen stays resumed while InTripActivity is built and the main looper is idled. In the app the launch clears the task, so the details screen would be torn down. With it still alive, its observers or callbacks can probably still fire during the in-trip part of the test, and that could make the test unreliable.

I'll keep the ActivityController instead of calling get() immediately. I'll read the started intent through drawerScreen.get() and then drive pause, stop and destroy before building the in-trip activity. Finishing the activity alone wouldn't run the lifecycle callbacks in Robolectric, so the controller is the right handle. I'll leave a short comment pointing at CLEAR_TASK so the teardown doesn't look arbitrary. The test should still check that the opened intent targets InTripActivity, and the in-trip checks should then run with no earlier screen still alive.